The system host that plays a catalog's device can only turn the screen off, and only at a time within the first day. The A12 and A13 tests for push messages and the update strategy need a richer device. It should play the screen coming on, the user unlocking, the vendor boot broadcast, packages being added, removed, enabled or disabled, a network time change, and a push message delivered through the push client. It should also have the launcher in front, turn on the catalog's vendor features, and report any dialog the app shows. Events must be able to fall on later days.

Right now the host keeps its timed events as plain strings in a TreeMap keyed by device-time millis, and play() accepts only "screen_off", which it handles by turning the screen off through ShadowPowerManager. The "at" time goes through LocalTime.parse, so nothing can be scheduled past 23:59. The strategy tests need events on the following days and events that carry their own fields, such as a package name, an enabled flag, a push id and a message. So I'll keep the whole JSONObject per event and parse "hh:mm" myself, letting hours above 24 count as later days.

Most new events map directly onto what the system does. Screen on and off both go through turnScreenOn. user_present and boot_completed are ordinary broadcasts, and the boot one uses the vendor's oppo action. time_change first sets Settings.Global.AUTO_TIME to "1" and then sends ACTION_TIME_CHANGED, so the app sees a network-set clock. A push seals the event's "message" in the app's envelope using CryptoUtil and passes it to the push client's delivery entry point, the way a real push arrives. I won't reach into the app's handler directly. An unknown event name still throws, and a JSON or IO failure turns into an IllegalArgumentException that names the event.

The package events need more work. A package_added has to install exactly as a catalog package does at boot, so I'm moving that install code into its own method that takes one entry and reads any "file" from a catalogDir I keep from receive(). The harder problem is delivery. Robolectric matches manifest receivers by action only, so an Intent with a package: data Uri won't reach them the way the system would deliver it. Plain sendBroadcast doesn't work for this. My plan is to query the package manager for matching broadcast receivers and call onReceive on a fresh instance of each, which is how the system delivers a manifest receiver. Removal sends EXTRA_REPLACING false. package_changed sets the enabled state first, with enabled as the default, and then delivers ACTION_PACKAGE_CHANGED.

Before the app can act, the device needs some setup. A launcher activity with a HOME filter has to be running as the top task, because the app probably checks the foreground before it prompts or installs. Each name listed in "features" gets written to Settings.Global as 1.

Showing a dialog brings two new problems. The JDK starts "Java2D Disposer" and "Cleaner-N" threads, and those have to be excluded from busyThreads(). There is also a race in the run loop. A pool thread that has just been handed a task still looks parked, so the loop could advance the clock too early. Before advancing, I'll sleep briefly and check busyThreads() again, and advance only if the threads are still idle. The dump gets a dialog section as well, listing the title, the message and both buttons, with "-" for any that are absent or hidden, so tests can assert on what the user sees.

The tests should pin down a few things. A targeted push should lead to a download or install of clock 2. The dialog text should show up in the dump. Package add, remove and change events should reach the app's receivers. Events after 24:00 should fire on the day they name. Writing these tests may also expose product bugs. The quick zip push check currently receives the zip name where a version is expected, and I'll correct that together with the harness work.